The presenter no longer matches the APIs it depends on. It still reads the network state through the old singleton accessor, and it still sets LiveRtcManager's current channel and mute flag as two separate field writes in two places. It should build again against the reworked network-state holder and hand the channel and mute state to LiveRtcManager in a single call.

The presenter does two things that break against the updated dependencies. First, before leaving, it checks whether LiveRtcManager.roomId differs from channelInfo.roomId while the network is not active. That check goes through NetworkState.instance, and the network-state API now exposes its singleton through a holder, so the access becomes NetworkState.Holder.instance.isActive(). Second, in both the hasLeftRoom branch and the later setup path, it assigns LiveRtcManager.currentChannel and LiveRtcManager.audioMuted separately. I'm replacing each pair with one LiveRtcManager.rtcConfig(channel, shouldMute) call. That keeps the two values together so neither can be set without the other. I'm not keeping public setters on the manager because the single-call form is what the manager now offers.

The logic stays the same. The leave condition keeps its operands unchanged. When hasLeftRoom is set, enterRoom still runs after the config is applied, and otherwise joinRoom still runs. I still need to confirm that rtcConfig assigns both values and does not trigger joining or anything else before enterRoom runs. Any other callers of the old fields probably need the same update. A test should check that the config holds the given channel and mute flag before enterRoom, and that the leave path runs only when the room differs and the network is inactive.